The examination popups read poorly in code. In the scope switch that fills the pop_title and pop_1 to pop_5 views, the local TextViews are named title and reward1 to reward5. Only case 0, the rewards popup (奖励表彰), is about rewards. The other cases fill the same slots with organization setup, team building, training rates, party development and fees, serving the masses, and organization life. Anyone reading or changing those branches is misled about what the views hold. I want names that fit every popup, with no change to what users see.

Today the switch on scope inflates either popup_examination_reward (case 0) or popup_examination_other (cases 1 to 6). It looks up pop_title and pop_1 through pop_5 and writes text from the matching JSON object under data: organCite, organSet, teamBuild, education, partyDevelopFee, serveMass and organLife. The locals are declared once in case 0 as title and reward1 to reward5, because Java switch cases share one scope. Every later case reassigns them. So a line like "reward1 gets 本级合理" or "reward3 gets the 民主生活会 rate" says the wrong thing about what the view is.

The cause is only naming. The names suited the first popup, which was probably written first, and the later cases copied the block. Nothing is broken at runtime. But the names hide the one thing a reader needs: these are five generic text slots in a shared layout, filled per category. That matters in the conditional branches. For category DZZLB_JCZZ_ZB, case 1 blanks the second and third slots, and case 6 hides the second and fifth through showView with View.GONE. Reading "hide reward5" in the organization-life popup gives no clue that it is the 党工会/党组会议 line.

I will rename them to popTitle and line1 to line5. popTitle mirrors the pop_title id. lineN mirrors pop_N and describes the role of each view: one line of text in the popup, whatever the category. I'm keeping the shared declaration in case 0 and the reassignment in later cases. That is how the code already works, and moving declarations would add churn. The repeated six findViewById calls per case clearly invite pulling them into a helper or a small holder. I'm not doing that here. It changes the structure, not only the names, and it deserves its own review. Keeping this to a rename makes the review easy to check line by line.

Edge cases are few but real for a rename. Each use of the old names must move together, including the ones inside the if/else on isOk, the DZZLB_JCZZ_ZB branches, and the two showView calls in case 6. A stray old name would not compile, because the declaration is gone. That is a useful safety net. I should also check that popTitle and line1 to line5 don't shadow a field or another local elsewhere in this method. I haven't confirmed that yet, so it needs a look. The string literals, the JSON keys, the df.format calls with the "> 0 ? … : \"0\"" fallback, and the showPop(v) calls stay exactly as they are.

The same cleanup is going through several other fragments in this pass, with names like is_pass, yhs, volActives, homeMap, temp and msg being replaced. Nothing else depends on these locals, because they are method-scoped. So no other file needs to change because of this one. No layout or resource ids change.

A test should pin down that behavior is identical. For each scope from 0 to 6, given a sample data object, the popup should show the same title and the same five line texts as before. For DZZLB_JCZZ_ZB, case 1 should still leave lines two and three empty. Case 6 should still hide lines two and five. A quick manual pass opening each popup, for both an ordinary category and DZZLB_JCZZ_ZB, would cover it if there is no UI test harness for this fragment.